The organization list adapter no longer builds. Its view holder call still passes the click callback under a parameter name that the view holder no longer takes. The ListAdapter also has no item diff callback to compare organizations. The account list should compile again, and organizations should be matched by id and redrawn only when their data changes.

`OrganizationAdapter` builds an `OrganizationViewHolder` and passes the click lambda under the named argument `position`. The view holder's parameter is now `onOrganizationSelected`, so the call fails to compile. The fix is to pass the same lambda, which still routes through `itemClickListener` to `currentList[position]`, under the new name. Nearby code, such as `AuthBeforePairActivity`, is being moved to renamed APIs in the same way: `onPairingComplete`, `qrCodeValue`, `onQrCodeResult` and `onExtraStepsNeeded`. This is one alignment pass.

`ListAdapter` also needs a `DiffUtil.ItemCallback<UserOrganizationResponse>`, and the adapter's superclass call probably already refers to one that does not exist yet. I'll add it as a private top-level value in this file and not expose it elsewhere. Two items count as the same when their `id` matches, and their contents are equal when the objects compare equal. That equality is only meaningful if `UserOrganizationResponse` is a data class, which I still need to check. A test should confirm that `submitList` treats an updated organization with the same id as a change, not as a removal plus an insertion, and that clicking a row passes the right organization.